In the fragment that routes activity and permission results, the handlers pulled from the callback maps are cast back to their result types, which produces unchecked-cast warnings. The maps should give correctly typed handlers directly so the casts and warnings go away, while callbacks behave exactly as now.

Right now `onActivityResult` takes its handler out of `activityCallbacks` and casts it to `ResultHandler<Intent>?`. `onRequestPermissionsResult` does the same with `permissionCallbacks` and `ResultHandler<Unit>?`. The casts are only needed because of how those maps are declared. No other code file changes, so the declarations should probably already carry the right value types, or have them in this same file, with one map of `ResultHandler<Intent>` and one of `ResultHandler<Unit>`. I still need to check that. If the maps are typed properly, `remove(requestCode)` returns a nullable handler of the right type, and the safe-call `apply` works without a cast.

I prefer fixing the types to keeping the casts and suppressing the warning. That way the compiler checks that only matching handlers go into each map. The behaviour stays the same. A missing request code still leads to null and no callback. The handler is still removed before it runs, and `notifyStart` and the empty-arrays early return are unchanged. Tests should confirm the right success/failure callback per result code, and that a permission result with empty arrays drops the handler without calling it.